Three export paths (saving a window region, the RTF export and saveGeneratorAreaAsPng) each carry their own copy of the same guard: if nothing has been drawn yet, paint once into an off-screen image so the drawing rectangle and draw image exist before the export reads them. The copies already differ in layout and comments, and one says "as in saveGeneratorAreaAsPng". I want this pre-export paint to live in one place so the exports cannot drift apart, with unchanged behaviour. Please also drop the unused local in paintFenster.

Today saveGeneratorAreaAsPng, the RTF export and the window-saving code each test whether jsGraphics2D is null or jsGraphics2D.getRect2D() returns null. If so, they call paintComponent on the graphics of a new BufferedImage. That image has the width and height of jsGraphics2D.getDrawImage() and the format m_bild_format. The reason is that a layout can exist without having been painted, and the export code reads getRect2D() and the draw image right afterwards. The designer need not be on screen, so painting has to go into an image of its own. The logic is the same in all three places. Only the braces and the explanatory comments differ, and two of those comments just point back to the third.

I am moving the check and the paint into one private method, paintIfNotDrawn, next to saveWindowTo, and calling it from the three sites. The explanation that now sits in saveGeneratorAreaAsPng becomes the method's Javadoc, and the "as in saveGeneratorAreaAsPng" remarks go away. I could have had the RTF and window paths call into the PNG path, but that path also writes a file. I could also have forced a paint before every export, but that adds work and could change results when a rectangle already exists. A small guard helper keeps each call site exactly where the old block was. In saveWindowTo that is still after jsGraphics2D.bi_restore(), so the order is preserved.

The behaviour must stay identical, including the condition and the image size. One thing I carry over unchanged is that the null branch of the condition then calls jsGraphics2D.getDrawImage(), so a null jsGraphics2D would still fail there. That needs a separate look and is not something this consolidation should change silently. Separately, the local Index in paintFenster is never read, so I remove it. Nothing else in the file should need to change, though I should check for any further copies of this guard elsewhere.

A test should lay out a designer without painting it. It should then run each of the three exports and check that they produce the same PNG, RTF and window image as before. It should also cover an already painted designer, where no extra paint should happen and the output should likewise stay the same.